The image compression screen saves a photo to the album that is often bigger than a plain quality-60 JPEG of the source. The saved file, and the "压缩后大小" size shown for it, should reflect a real quality-60 compression, not a larger re-encoded copy.

Right now the activity decodes the file, calls ImageUtils.compressByQuality(bitmap, 60, true) to get JPEG bytes, and then decodes those bytes into bitmap2. It passes bitmap2 to ImageUtils.save2Album with JPEG format. The save encodes the image a second time, at whatever quality save2Album uses by default. So the quality-60 step is mostly lost. The file on disk does not match the compressed bytes, and it can come out larger than a single quality-60 encode of the original. The existing comment says the saved file size can differ from the compressed bytes.

The fix is to skip the round trip. I'll use the save2Album overload that takes a quality, and call save2Album(bitmap, JPEG, 60, true) so the image is encoded once, straight into the album file. That also drops the extra decoded bitmap, which needs memory. The recycle flag is still true, so bitmap must not be used after the call. The code after the save only reads file.path, which looks fine. The test should assert that the saved album file is no larger than the source PNG compressed to JPEG at quality 60. That needs native graphics mode so the compression is real.